The view binders across the app import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife internal class for debounced clicks goes by DebouncingOnClickListener. Every binder that references the old name needs to use the correct one. The binders should build again and keep their current behaviour: a quick double tap still reaches the handler once.

The SpeedpostRateChangeActivity binder wires two views to target.onViewClicked: the back button, image_title_back, and the commit button, btn_speedpostcommit. It does this through anonymous subclasses of DebouncingClickListener that override doClick. Each view is also stored on the unbinder so that clearFields can remove its listener later. The only problem is the type name. The ButterKnife internal class is DebouncingOnClickListener, so the import and both anonymous classes refer to the wrong name. The explanatory comment repeats that wrong name too.

The fix is a plain rename in the import, in both setOnClickListener calls and in the comment. The doClick overrides, the unbinder fields and the handler calls all stay exactly as they are. I am not adding a local wrapper or alias under the old name. That would spread a second name for the same ButterKnife class and hide the mismatch. The same rename has to happen in every other binder that uses this listener. That includes ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TradeInfoDetailsActivity, BankBranchResultActivity and others, and I should search the project for any remaining references to the old name. A check should confirm that the module compiles. It should also confirm that two rapid taps on either button call onViewClicked once.